Several of the calculator tools give wrong numbers today. The triangle area tool always returns zero, even when two sides and the angle between them are entered. The durability table lists grade 25 for very severe exposure instead of 35. Several unit converter factors are off, including cm to dm, mile to feet and furlongs, and some area and volume pairs. The volume tool drifts when a result is switched between units and back. A lone "." in one liter field breaks the sums. The concrete materials calculator rounds 2 cu.ft down to 0.056 cu.m. Users take these figures as reference values, so each one should be correct, and there should be tests that keep them correct.

The triangle case is the clearest. `AreaOfTriangle` chains its checks with `&&`. A set of inputs is treated as missing only if every value in it is zero. Every branch then multiplies by `0.0` and by the raw angle, with no sine. So the method returns zero whatever the input. The innermost empty `if` also leaves the static `area` as it was, which is wrong too. I'll turn each guard into `||`, so a set counts as usable only when none of its three values is zero. The order stays a, b, angC, then b, c, angA, then a, c, angB. Each branch becomes half the two sides times `Math.sin` of the angle in radians, and it returns 0 when no set is complete.

In `DurabilityToEnvironment.GRADE`, the fourth entry is 25, the same as the moderate entry. The grades should rise with severity, so it should be 35. The tables beside it move steadily with severity in that spirit: `CEMENT_CONTENT` steps up or stays level, and `WC_RATIO` steps down or stays level. It is a one-value fix.

I still need to look at the unit converter's factor table in its own source. My plan is to pin known true ratios through the three spinners and let the failures point to the wrong entries. The pairs are cm to dm 0.1, mile to ft 5280, mile to furlong 8, acre to sq.mile 1/640, sq.in to hectare 6.4516e-8, sq.m to sq.mile 3.861e-7, sq.mm to are 1e-8, cu.yd to ml 764554.86 and cu.ft to cu.m 0.0283168. I'll use a relative tolerance of 2e-3 rather than an absolute one, because the values span many orders of magnitude and the displayed result is rounded.

In the volume calculator, going to cu.ft already gives 6 × 35.315. The gap is the return trip. Switching back to cu.m should give 6 again, and a detour through liters and back to cu.ft should still land near 6 × 35.315. My guess is that each conversion works from the shown, rounded value or from a factor pair that doesn't invert cleanly. I'll look at how the spinner listener gets its base value. Because of rounding, the tests allow 1e-3 and 1e-2 rather than exact equality.

For the liter fields, a lone "." should be treated as no input. After the colour picker's eighth option is clicked, `EditText02` should keep showing "15.000000 liter" and not fail to parse. That probably needs a guard around the number parse, in the same way empty text is already handled.

The cu.ft to cu.m factor also feeds the concrete materials calculator. Once 2 cu.ft converts to 0.056633692, the cement, sand, aggregate and bag figures in that test shift slightly, so its expected strings have to follow. All the new checks go into `ToolsTest`: the factor table, two triangle calls that each give 6 through different branches, `GRADE[3]` equal to 35, the volume round trips and the lone-dot case.